In RefreshPolicy, the field that holds each policy's allowed network types is named as if it were an age in minutes. This misleads anyone reading or changing the code. Rename it so the name says what it is, and tidy the redundant boolean expression in isAllowed.

RefreshPolicy stores one int per constant and calls it maxAgeMinutes. The Javadoc above it says the value is used as a bitmask of NetworkType flags, and isAllowed ANDs it with type.flag. The values 30, 60 and 120 look like minute counts, which is probably how the name came about. In fact they pick out sets of networks, from 3G/4G/WIFI down to WIFI only. Anyone reading maxAgeMinutes would expect a time check that does not exist. I'll rename the field and the constructor parameter to networkMask. Keeping the name and adding a comment would leave the wrong name in every place it is used.

In isAllowed, the "? true : false" after the != 0 test adds nothing, so I'll return the comparison directly. The result is the same for every policy and network type. The field is package-private, so other classes in the package may read maxAgeMinutes. I still need to search for them and update them. A test should pin down isAllowed for each policy against each NetworkType, so the masks stay as they are.